The comment dialogs in VideoFragment load the signed-in user's avatar through Glide with a disk-cache setting passed as g4.p_2.b. That name is unclear and says nothing about the caching behaviour it selects. Anyone reading or maintaining these calls cannot tell how the avatar is cached. The avatar should always show the user's current picture, with nothing stale left on disk or in memory. The caching choice should be stated with Glide's own, readable setting, as the other adapters and fragments are being updated to do, with no change to how the avatar looks or loads.

Each comment or reply dialog in this fragment loads prefrences.getUserData().getAvatar() into the small user image, cv_mine or cv_mine_sub, in the same way. The call is Glide.with(getActivity()), then either a placeholder of R.drawable.user or, in one case, an apply(options), then diskCacheStrategy(g4.p_2.b), then skipMemoryCache(true), then into the view. The pattern appears seven times. The argument is a fully qualified g4.p_2.b, so nothing in the imports hints at what it is.

The problem is readability and coupling. The surrounding skipMemoryCache(true) shows the intent: the avatar must not come from any cache, so a freshly changed profile picture shows up at once. I read g4.p_2.b as Glide's "no disk caching" strategy. Nothing else about these calls makes sense if it were a caching mode. Leaving an unclear class as the only thing that states this makes the behaviour hard to check, and it ties the fragment to that class for no reason.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.NONE at every one of these sites. I could instead define a local constant or keep the g4 reference and add a comment. But Glide's public enum is the real API here. It says what it does at the call site, and it is what the other adapters and fragments are moving to, so the codebase stays consistent. The placeholder, the apply(options) call, skipMemoryCache(true) and the target views stay exactly as they are. Only the strategy argument changes.

The edge case I need to watch is not mixing up the different p_2 members elsewhere. In the blurred image grids, p_2.d is being replaced with DiskCacheStrategy.RESOURCE, and one adapter's DiskCaching.POLICY becomes DiskCacheStrategy.ALL. Those screens deliberately keep disk caching, so a blanket replacement with NONE would be wrong. In this file every occurrence is p_2.b on the user's own avatar, so NONE applies uniformly. This file uses the fully qualified name rather than an import, so I only add the DiskCacheStrategy import here. Other files also need their g4.p_2 import swapped or dropped, and VideoPlayerFragment's c_2.i(getActivity()) becomes Glide.with(getActivity()). Whether g4.p_2 is still referenced anywhere after all this still needs a look before anyone considers removing it.

A test should pin down that the request built for cv_mine and cv_mine_sub uses DiskCacheStrategy.NONE with memory caching skipped. It should also confirm that the fragment compiles with no reference to g4.p_2. On a device, the check is behavioural: change the profile picture, then open a comment dialog and confirm the new avatar appears rather than the old one. The R.drawable.user placeholder should still show while loading.